The read-aloud button on the Bible diary screen gets stuck. After a passage finishes playing, the icon stays on "stop" and the screen still treats playback as running, so the next press does not start it again. If the speech engine refuses the request, the icon also stays on "stop" even though nothing plays. Separately, some dates crash the screen when a reading has a title or text but no reference, or a title but no text. The button should reflect what is actually playing, and incomplete readings should show with empty parts instead of crashing.

Right now the play branch switches the icon to the stop drawable and then calls the three-argument textToSpeech.speak with QUEUE_FLUSH and a null params map. No utterance id goes with the request. The UtteranceProgressListener registered in the SUCCESS branch has onStart, onDone and onError overrides, and onStart and onDone set isBiblePlaying and swap the icon. As far as I understand the engine, it only reports progress for utterances that carry an id, so these callbacks probably never fire. That would explain why the icon never returns to play after a passage ends on its own.

I'll switch to the four-argument speak overload and pass a fixed id, "BibleDiary". It is the smallest way to get progress reporting. The alternative is to put KEY_PARAM_UTTERANCE_ID into the old HashMap params, but that keeps the deprecated call and is noisier. Once the callbacks do fire, they come from the engine's own thread, and onStart and onDone touch an ImageView. So I'll wrap both bodies in runOnUiThread, using an expression body so each override stays a single line. onError only logs, so it can stay as it is.

Then there is the error path. speak() returning ERROR currently logs and shows a snackbar, but the icon has already been set to stop. isBiblePlaying is probably set true somewhere earlier in this branch, which still needs a look. I'll reset isBiblePlaying to false and put the play icon back before the snackbar, so a failed request leaves the button ready to try again. The listener is still attached only after a SUCCESS return. I'm leaving that ordering alone, but I'd like to confirm that onStart can't arrive before registration.

The crash comes from the section loader. Each case shows the "No offline data" placeholder only when both the title and the text are null. Otherwise it falls into the else branch, which calls !! on the reference and on the text, for example firstReadingReference!! and firstReadingText!!. So a record with a title but a null reference, or a title but null text, throws. I could tighten the placeholder condition instead. But that would hide a reading whose text exists while its reference is missing, which is worse for the reader. Replacing !! with orEmpty() keeps whatever is present and shows the missing part as empty. That applies to firstReading, psalm, secondReading and gospel references and to the first reading, psalm, gospel and reflection texts. The comment above the first case should then say that missing parts show as empty. I should still check the remaining branches, such as the second reading text and the later cases, for leftover !! uses.

The sibling activities have the same play logic: NewBibleDiaryActivity and BibleDiaryActivityNew are getting the same utterance-id, UI-thread and error-reset treatment. NewBibleDiaryActivity also clears old page-change listeners before adding a new one. The ViewPagerAdapter stops throwing on a null title, so these fixes land together. The title check in these loaders already handles blanks through isNullOrBlank, so that part doesn't need to change.

A test should pin down four things. With a TextToSpeech stub returning ERROR, the play icon comes back and isBiblePlaying ends false. When onDone is invoked off the main thread, the icon updates without a wrong-thread exception and a second press starts playback again. The stub should also see the utterance id passed to speak. Finally, loading a section whose title is set but whose reference or text is null shows the prefix alone, such as "First Reading: ", with empty body text and no crash.